When an employer suggests both amount and percent allocations, the pay distribution flow does not let the user choose between them. It should ask for the allocation type first, the way the search's isPercentAndAmount does, so that percent suggestions are reachable and get edited correctly.

Today `paycardAllocation` returns `suggestedCardAllocations`, which is the card side. `paycheckAllocation` returns `amountOrPercentAllocations()`, which yields the amount allocations when there are any and otherwise the percent ones. So if a mapping suggests both, the percent suggestions are silently dropped. The downstream code probably reads "both accessors present" as the cue to show the allocation-type choice, and that condition never fires for this case. I'm repointing the two accessors: `paycardAllocation` becomes `suggestedAmountAllocations`, and `paycheckAllocation` becomes `suggestedPercentAllocations`. Having both set then means the user picks the type first.

This changes the type of `paycardAllocation` to `SuggestedBankAllocations?`, so I need to check every caller that expected `SuggestedCardAllocations`. `amountOrPercentAllocations()` may no longer have any callers. A mapping with only one kind still yields a single non-null accessor. A test should connect with a provider that suggests both kinds. It should reach the type-selection screen, pick percent, and see the percent values pre-filled on the edit screen.